A canvas's per-tick callbacks and a UI widget's click callbacks seem to draw on a single instruction budget that never refills. A modestly busy onTick or onClick handler eventually fails with an error after enough ticks or clicks. Each tick and each click should get the full budget, as background scripts already do.

In CanvasManager, each tick binds the canvas's interpreter through ScriptManager_InterpreterRef and then runs onTick before onDraw. In UICallbackStore, the stored function is called on its interpreter with NULL as the receiver. Neither path resets the interpreter's instruction count, so it probably keeps growing across every tick and click until the limit trips. A canvas then shows "Canvas error" and closes, and a click handler's error goes to the script's output. The fix is to call resetInstructionCount on the interpreter at the start of each tick and before each callback invocation. That matches how background listeners get a fresh budget every tick. Raising the limit would only postpone the failure, and a budget shared by all callbacks would let one busy handler starve the others.

In CanvasManager the reset comes after the interpreter is bound and before the try block, so onTick and onDraw share one budget per tick. For tests, I'll run a canvas whose onTick loops to 1000 for ten ticks and assert the output has no "Canvas error". I'll also click a busy button five times and assert that the last printed line is "click 5".